When someone taps edit on a comment and picks the action in the bottom sheet, the app hands the comment's sender to the hosting fragment instead of the comment. Deletion should target exactly the tapped comment, by its id, so no other comment is affected.

Today the click builds an EditCommentBottomSheetFragment with a listener. That listener casts the holder's fragment to OnDeleteComment and calls onDeleteComment with item.comment.sender. It then opens the sheet through E1, a method whose name is unclear. Passing the sender is the bug. A sender can own many comments, so the callback cannot know which one was tapped. I am switching to DeleteCommentBottomSheet and showing it with the standard show call on the fragment's childFragmentManager. I keep the "EditCommentBottomSheetFragment" tag so any lookup by tag still works. The action now casts to UserSelectionListener and calls onUserIdSelected with item.comment.id.

The name onUserIdSelected reads oddly for a comment id. I still need to check that the hosting fragment implements UserSelectionListener and treats the value as a comment id. Otherwise the cast throws, which the inline comment warns about, so I update that comment to name the new interface. A test should confirm that triggering the sheet's action delivers item.comment.id, not the sender, to the hosting fragment.